The shared toast/preferences helper is called `MainDispatcherHelper`, which hides what it does: it shows toasts and stores values. Every caller also passes a bare `1` as the toast duration. Callers should use a clearer helper name and the Android duration constant, with no change in behaviour.

Right now `ProductSaveCallback` calls `MainDispatcherHelper.showToast(activity, 1, ...)` in two places. One is after `updateProduct`, just before `finish()`. The other is in `onAdResult`. The same pattern shows up in the image-picker, goods-transaction, express-result and privacy-toggle callers. The express-result and privacy-toggle callers also use `put`, and the express-result caller uses `mmkv`, on the same object. Nothing in the name says "toast" or "storage", and a bare `1` only makes sense if you already know it means `Toast.LENGTH_LONG`. I'm renaming the helper to `CommonUtils` in its current package and passing `Toast.LENGTH_LONG` explicitly. Each affected file needs the `android.widget.Toast` import. The constant has the value 1, so the long toasts stay exactly as they are.

This is a rename, so every reference has to move together, including the Java caller in `CheckedChangeListener`. Files beyond the ones I've listed probably reference the old name too, and the build will catch any I miss. A test should check that saving still calls `updateProduct` with the shipment text read at that moment. It should also check that a long toast with the same message appears and the activity finishes.